The lambda classes in the library UI package implement an interface named L2.a_2 with a method a(). They return x2.p_2.a and hold O.c0_2 and L2.c_2 fields. Because of these unclear names, nothing outside the package can pass them where a Kotlin no-argument function returning Unit is expected, and the code is hard to read. They should be ordinary Kotlin function objects that keep their current behavior.

Today ConditionalInvokeAction implements L2.a_2. Its a() method checks $writable and calls $onConfirm.a() only when it is true. It returns x2.p_2.a from every branch, and all three kinds are identical. I want the class to implement Function0<Unit>, with invoke() returning Unit.INSTANCE and $onConfirm typed as Function0 and called through invoke(). The constructor changes to take a Function0, so whatever builds this action has to pass a Function0. That probably means its caller, which still needs a look. I keep the kind switch and its three identical branches as they are so the structure stays the same. I also update the class comment, which currently names the old return value.

The same conversion goes through the sibling lambdas: RefreshAction, NameLambda, ResetLambda, ViewStateLambda and DialogLambda. They move to MutableState, Function1, Function2 and Function3 and to StringsKt.trim. A test should pin down two things for each kind. When $writable is false, invoke() does not call the callback. When $writable is true, invoke() calls it exactly once. Either way the return value is Unit.INSTANCE.